Screens across the app show user-facing toast messages through `ToastUtil.show2`, while the rest of the codebase presumably relies on `ToastUtil.show`. These validation, success and failure notices should all go through the one standard toast call, so messages look and behave the same on every screen.

In this activity, both the success notice after adding a contact ("新增成功！") and the incomplete-form notice in `onNBRight` ("请填写完整！") call `ToastUtil.show2` with the context and a message string. Many other activities do the same: CRM detail and customer-add, schedule editing, platform settings, photo picking, attendance and the list screens. I want every one of them on `ToastUtil.show`, so the app has one toast path rather than two variants. I need to confirm that `show` accepts the same (context, CharSequence) arguments, and that it doesn't differ from `show2` in some way that matters here, such as duration or threading.

I'm making this a plain rename at each call site, not redirecting `show2` internally. That keeps the call sites honest and lets `show2` be dropped later once no caller is left. Message text, the conditions that trigger each toast, and the `finish()` after success all stay as they are. Before deciding `show2` is unused, I still need to search the whole project for any remaining `show2` callers. A test would check that, with an empty name, customer or first phone field, tapping the right nav button shows "请填写完整！" and doesn't submit.